The LocalDate formatting helper in DateUtils is named `s`, which tells readers nothing at call sites such as the ticket passenger line or account birthdates. Give it a descriptive name so that each use reads clearly. Formatting output must stay exactly the same.

Today `DateUtils.s(date, pattern)` formats a LocalDate through `DateTimeFormatter.ofPattern(pattern.pattern, Locale.FRANCE)`. Callers include the passenger text and its content description in BilletFragment, the birthdates in AccountFragment and ProfileSncfConnectFragment, the birthdate sent in the request from SncfConnectRepository and AccountRepository, and the accessibility text in FidelityCardView. A one-letter name forces anyone reading `DateUtils.s(it, DateFormatPattern.DD_MM_YYYY)` to jump to the definition. I'm renaming it to `formatLocalDate`, which matches its KDoc. I'm doing a plain rename rather than adding an alias, so there's only one name left. The body and the @JvmStatic annotation stay as they are, so the output and Java access don't change.

Every call site has to be updated, plus the DisplayUtils KDoc that points at `DateUtils.s`. Files I haven't touched yet, and any Java callers, still need a search. `DateUtils.t` is left alone for now. A test should check that `formatLocalDate` gives the same strings as before for each DateFormatPattern under Locale.FRANCE, for example the YYYY_MM_DD form sent in requests.